The data-binding classes for screens such as the e-wallet activation result, the e-card provider detail and the category rows reach shared helpers through names that say nothing. There is a click-callback type `b` with a nested `a_2`, a dispatch method also called `b`, a live-data type `g`, a text helper `w`, an image adapter `a_2` and an item listener `a_2`. This makes the bindings hard to read, review and debug. The helpers should have descriptive names, used the same way in every binding implementation, including the day and night variants. Runtime behaviour must stay exactly the same.

Today the e-wallet activation result binding imports `com.microsoft.clarity.ep.b` and implements `b.a_2`. It builds its click listener with `new b(this, 1)` and handles clicks in an overridden `b(int sourceId, View v)`. That method reads the view model and acts only when it is non-null. The success field is cast to `g<java.lang.Boolean>`. The wallet name and server message go through `w.l(...)`, and the wallet icon is loaded with `com.microsoft.clarity.vv.a_2.h(...)` using a placeholder drawable. None of these names tell a reader what the type does. Because the click callback and its interface share the letter `b`, a line like `implements b.a_2` together with a method `b` is especially confusing.

The cause is the naming alone. The logic is fine. The dirty-flag handling, the branch bits (0x8000 for the formatted message, 0x4000 for the failure string) and the 0xd visibility block all stay as they are. I want each cryptic name replaced with one that says its role, and nothing else touched. The click-callback class becomes `OnClickListener` in `com.ixlemex.ixlemex.generated.callback`, with a nested `Listener` interface. Its dispatch method becomes `_internalCallbackOnClick`, which matches the usual data-binding convention. `g` becomes `SingleLiveEvent`, `w` becomes `TextFormatter`, the `vv` adapter becomes `BindingAdapters`, and the `xv` listener becomes `ItemClickListener`.

Java has no type aliases. I could add thin wrapper classes with good names over the old ones, but that leaves two names for each concept and adds an indirection on every bind and click. A straight rename is clearer. I am deliberately keeping the member names `l`, `h` and the listener's `a` for now. Renaming the classes already fixes most of the readability problem. Renaming members as well would widen the change into every call site of those helpers outside the bindings.

The rename has to land everywhere at once, or nothing compiles. Every binding implementation that implements the old interface must switch to `OnClickListener.Listener` and rename its override. That includes the e-card provider detail binding with its five listeners and both `ItemCategoryBindingImpl` and `ItemCategoryBindingNightImpl`. The same goes for every `g` cast in `onFieldChange` handlers and every `setClickListener` signature that takes the item listener. The abstract base binding classes and the view models that declare these fields probably need the same updates. They still need a look.

Some things still need checking. The new top-level `OnClickListener` must not clash with `View.OnClickListener` wherever the click field is declared with an unqualified type. The e-card provider detail binding has comments saying listeners go "through b(int, View)", and they should be updated to the new method name. The text formatter has to keep handling a null message or wallet name exactly as before, since `w.l` already receives possibly-null values here.

Tests should confirm that behaviour is unchanged. Clicking the bound view with a view model set should reach the view model, and with none set it should do nothing. The category row should pass its entity, even a null one, to a non-null listener and ignore clicks when the listener is null. The result screen should still show a non-empty server message, and otherwise fall back to the `ewallet_connected_failure` string with the formatted wallet name. Title, wallet icon, message and secondary text visibility should still follow success or failure.